When a stop punch event arrives in the chat room, the remaining duration is read from the wrong field. If the expire time is not an integer, parsing throws and the stop event never reaches listeners. The stop event should be delivered reliably, carrying the actual remaining duration.

In the stop punch branch of `ChatRoomController`, the parser reads "expireTime" as a string for `setExpireTime`. It then checks for "expireTime" again and passes `jn.getInt("expireTime")` to `setRemainDuration`. When the expire time is something other than an int-readable value, `getInt` throws a `JSONException`. The catch block then takes over, the `PunchInfo` never gets `STOP_PUNCH` set, and the stop event is lost. Even when it does parse, the remaining duration holds an expiry value rather than a duration. The cause is a copy slip on the key name.

According to the comment I'm writing, the start punch event already fills `remainDuration` from "remainDuration", so the fix is to do the same here: guard on `jn.has("remainDuration")` and read that key. If the field is absent, the duration is simply left unset and the type is still assigned. A test should feed a stop payload with a non-numeric expireTime plus a remainDuration. It should assert that the event is delivered as `STOP_PUNCH` with the right duration and with expireTime kept as a string.